The playback test can fail for reasons unrelated to what it checks. It waits for the song's format to be saved before checking which song is playing, the queue title, the queue contents and the duration, so the player may have moved on by then. Those checks should run while the first song is still current.

Right now the test waits until playback is running and `connection.position.value` is past 500. It then blocks in `waitUntil` until the database holds a format for `first.id` with a `contentLength` above zero. Only after that does it assert that `mediaMetadata` is the first song, that `audioBytes` is positive, and the checks on the queue title, `queueWindows` and `duration`. How long saving the format takes is not under the test's control. Robolectric's AudioTrack takes the audio at once, so playback can probably move a long way during that wait and may even reach `second`. Then the `first.id` and duration checks are checking a different song than intended.

I'll move the format wait below those assertions, so they check state captured right after the first song starts. The format must still be saved, so I keep the check rather than drop it. I also don't want to loosen the assertions to accept either song, because checking that the first song is the one playing is the point of the test. The later clock-driven wait still follows the format check.